Some names in the question database helper make the code harder to read. The loop that reads chapters calls each ChapterInfo `ai`, a name that says nothing about what it holds. The parameter of `loadQuestionsByIdRange` is called `idRange`, which suggests a start and end. In fact it takes a list of ids such as "(0,20)". The names should say what the values are, and nothing should behave differently.

Two names in this helper are misleading. The chapter-reading loop fills a ChapterInfo called `ai` with id, name, intro, examtype and carpassids, then adds it to `items`. `ai` is unclear and tells a reader nothing. `loadQuestionsByIdRange` takes `idRange` and appends it straight after "WHERE id IN" in the query. So it is really a parenthesised id list, and its own javadoc says "id列表" (id list). I'll rename the local to `info` and the parameter to `ids`, and update the `@param` tag to match.

Renaming the method itself would be more accurate, but it probably has callers across the project that I'd have to track down. A parameter or local rename stays inside this file, so I'm leaving the method name alone. The SQL text, the column lookups and the order of assignments stay exactly as they are. The helper in the user database already returns strings in the form "(1,2,3)" or "()". That matches what `ids` expects, so those callers need no changes. This is a pure rename, so there is no new behaviour to test. Existing tests of chapter loading and id-list question loading should pass unchanged.